Preparing an app's main Python module for packaging or remote debugging rewrites it in a way that breaks or corrupts it. Any file called temp.txt next to the module is silently overwritten. When the module already has the platform check, the python-path line ends up outside that block. The pydevd import and settrace lines come out unindented. Without tab substitution, indentation is single spaces. Local IP detection can crash on addresses without dots. The rewritten module should be valid, correctly indented Python, and the user's other files in that folder should be left alone.

Every rewrite in this parser works the same way. It reads the main module line by line, writes a modified copy to a scratch file in the module's folder, deletes the original and renames the scratch file into its place. The scratch file is always the fixed TEMP_FILE_NAME in that folder. The comment above the delete-and-rename even says an existing temp.txt is simply overwritten, so a user file with that name is destroyed. I want a uniquely named file instead, and File.createTempFile with the module's parent directory gives one in the same folder, which keeps the rename on one filesystem. That call throws IOException. In removeZipEntry and removePydevdEntry the file is currently built before the try, so I have to move the creation inside it. The other two methods already create it inside their try blocks.

The zip entry insertion tracks osWritten, sysWritten, ifWritten and pathWritten. When the platform check is missing, it writes the check and sets ifWritten. When the check is already there (ifDigiLineExists), nothing sets ifWritten. The path line then goes out as soon as the os and sys imports are done, before the existing check line is reached, so the tab-indented path line sits outside any block. My fix is to notice the existing IF_DIGI_LINE_LABEL line while not yet written, emit it, mark ifWritten, and require ifWritten before writing the path line. Because that line is already emitted, the generic write at the bottom of the loop must skip it. Setting incomming to null and guarding the final write on non-null keeps the line from appearing twice. The alternative would be a separate flag to suppress the trailing write, but clearing the variable keeps all the per-line logic in one place.

The pydevd import and the settrace call are written inside the same block, but today they carry no indentation, unlike the path line, which gets writeTAB(1, ...). Each needs one writeTAB level before it. Otherwise the generated module is either a syntax error or runs the debugger hookup unconditionally outside the check.

writeTAB's non-substitution branch writes one space per level, and its doc comment says the same. A single space does not match the tab-based indentation PyDev uses when SUBSTITUTE_TABS is off, and it looks wrong beside existing tab-indented code. It should write a tab per level, and the comment should say so. The substitution branch with TAB_WIDTH spaces per level stays as it is.

In the local IP matching, the loop strips the last dotted segment of both the candidate IP and the host address up to three times. If either string has no dot left, lastIndexOf returns -1 and substring throws. This probably happens for IPv6 addresses or unusually short strings. Breaking out of the inner loop when either lacks a dot makes that candidate a non-match rather than an exception, and I don't think more is needed there.

Tests should check several things. A module with an existing platform check gets the path, pydevd import and settrace lines placed after the check and indented one level, with the check line appearing exactly once. A module without the check behaves as before. A pre-existing temp.txt in the folder survives every add and remove operation. With substitution off, indentation is a tab character. getLocalIP should not throw when the address list contains entries without dots.